The UFO beam setup calls its sprites through unclear one-letter methods, such as a(false, true) and d(), and its comments repeat them. That makes it hard to follow and does not line up with the standard Sprite API used elsewhere in the project. The beam setup should read in plain library terms and keep every computed value exactly as it is.

In the UfoBeams constructor, two atlas sprites are created. The first gets a(false, true) and is then measured with d() to set beamHalfWidth. Later, beamHeight1 and beamHeight2 are read through d() from beamTextures in add order. The same renaming is going through the rest of the project: BotSpawner, DroidSwarm, ExclamationIndicators and others already map a(false, true) to flip(false, true), d() to getWidth() and e() to getHeight(). So here a(false, true) becomes flip and every d() becomes getWidth, and the comments that name those calls are updated to match. I rename rather than restructure, so behaviour stays identical.

One oddity is that beamHeight1 and beamHeight2 come from d(), which is the width. I keep getWidth there because changing it to getHeight would alter the values. The naming mismatch probably deserves its own look later. A vertical flip should not change the width, so reading it after flip is harmless. A test should pin beamHalfWidth to half of UFOBeam1's width, and beamHeight1 and beamHeight2 to the widths of UFOBeam1 and UFOBeam2 in that order.